When the refund re-application form is submitted and the server rejects it, for example because the order is no longer eligible for after-sale, the screen still closes and reports the application as sent. A rejection should keep the form open with its message shown, so the user can fix things and resubmit.

Today the submit callback in ApplyRefundAgainActivity reads "msg" and toasts it. Then it broadcasts the updateorder action, sets result 19 and finishes, whatever the response says. A server refusal therefore looks like success, and the calling screen refreshes as though the application went through. If "msg" is missing, getString throws, and the empty catch swallows it silently. I'll read "errno" and only broadcast, set the result and finish when it equals 1. I'll use optString for the message with fallbacks, and show a toast in the catch. A refused submit also has to leave uploadUrls as it was before, so the next attempt doesn't carry stale entries. The photo-delete index and the info-load failure toast belong to the same cleanup.

In the test I'll set the order status to Store.WAIT_PAY before submitting. After the server goes quiet, I'll assert that the activity is not finishing and that the item's refund state stays at 7. Then I'll restore status 6 and submit again, checking that the reason and express number are saved.